The code that manages tracker associations names its DeviceKind parameter `pairing` everywhere. The same code also uses `pairingManager`, `pairToDevice` and a local `pairingKey`, so `pairing` reads like a pairing operation or key. It is really the kind of tracker being handled, and that makes the subscribe, retry and unpair paths hard to follow. The DeviceKind argument should get a name that says it is the tracker type, and the name should be the same in the association listener. Nothing about behaviour, public method signatures or log output should change.

Today every method in AssociationManager that acts on one tracker takes a DeviceKind called `pairing`. These are onBackOnline's loop variable, getDeviceAssociation, updateAssociation, associate, associateWithCallback, dissociate, dissociateWithCallback, syncAssociation, registerTracker, resolveTrackerId and isAssociated. Each one uses it in the same way. It builds a DevicePreferences store through `createStore(trackersPreferences, null)`, reads the ObservationSource from `getDataSet()`, or builds a protocol with `createProtocol()` to serialize the store or derive a key. TrackerAssociationListener keeps the same value in a private field, also named `pairing`, and uses it only for the `name()` in its verbose Timber line.

The trouble is the clash of names. Inside dissociateWithCallback the text reads `pairing.createProtocol()` right next to `pairingManager.pairToDevice(...)`. In registerTracker and resolveTrackerId, `pairing` sits next to a local `pairingKey` that really is a pairing key. A reader can easily take `pairing` for a pairing request or a pairing result, when it is only the enum that says which tracker we are talking about.

I am going with `trackerType`. The obvious alternative the type suggests is `kind` or `deviceKind`. But the surrounding code already speaks of trackers: `trackersPreferences`, `registerTracker`, `resolveTrackerId` and `TrackerAssociationListener`. So `trackerType` fits the vocabulary the class already uses, and it says what the value stands for, not just what type it has. I am keeping `pairingKey`, `pairingManager` and `pairToDevice` as they are, because those do refer to pairing. Once the parameter no longer borrows the word, they read correctly. I am also leaving the method names associate and dissociate alone, even though dissociate is what starts `pairToDevice`. Renaming those is a wider change and probably deserves its own look.

This is purely a local rename, so the edge cases are mostly about making sure nothing moves. Parameter names in Java don't take part in call sites, so the public methods updateAssociation, syncAssociation and isAssociated keep compatible signatures for callers. The listener field is private and reached only through the static `create` factory. Its log line formats `trackerType.name()`, so the output text is exactly the same. The control flow stays as it is: onBackOnline still may start both the ICP and the service request for the same kind in one pass, the empty-string-to-null rule in dissociateWithCallback is unchanged, and so is the stored-ICP-relation-type precedence in resolveTrackerId. I need to rename every use in a method, including the ones in argument lists, so that no stray `pairing` is left over that would fail to compile.

Besides AssociationManager, TrackerAssociationListener has to change in step: the field, the constructor parameter, the factory parameter, and the reference in onResult. Other classes may also call a DeviceKind `pairing`, for example call sites or the DeviceKind enum's own helpers. They still need a look so the vocabulary stays the same across the project, but I won't touch them unless they share this confusion.

For tests, nothing new in behaviour needs pinning. Any existing tests around association should pass unchanged, and that is the check that the rename is neutral. If there is coverage for TrackerAssociationListener, one worth having asserts that onResult(true) and onResult(false) set `setIcpSubscribed` on the store and forward the same value to a non-null callback. That guards the listener's wiring after its field is renamed. A similar check that isAssociated reflects only the ICP flag would confirm the store lookup still goes through the renamed parameter correctly.